The model 422 code, year "2022" and version "5.6.0" are typed in as string literals in many places. These include the declaration import checks, the year filter for listed files, the module and model classes, the printer, object utilities and the panels. Moving to a new year or release means hunting down every copy, and missing one lets checks silently drift apart. These values should be defined once and shared everywhere.

In GestorDeclaracionesImpl, importing a file rejects it when dec.getMOD() is not "422" or dec.getANY() is not "2022". The listing code separately drops and logs files whose ANY is not "2022". The same literals appear on their own in ModuloPA422Impl, PAModelo422, PAModelo422Base, ImpresorImpl, ObjectUtils and the frame and sheet panels. Comments there already warn that they must be changed together. The problem is this duplication. If the year changes in the getters but not in these import checks, valid current-year files get rejected as "ejercicio incorrecto", or old ones slip through. I could have these checks call the module's getEjercicio(), but the manager has no obvious handle on it. Some callers are constructors and static contexts, such as the frame's super(...) call. So a single holder class, Configuracion, with plain MODELO, EJERCICIO and VERSION constants is simpler and works everywhere.

Here I only need the import and the three comparisons to switch over. The error messages still print the value that was read, so the wording is unchanged. EJERCICIO must stay a string because getEjercicio returns it as one and these checks compare it with dec.getANY() through equals. Every other file that uses these literals switches in the same step. A test should import a well-formed file for 422/2022 and check it is accepted. It should then check that files with another model or year get the matching rejection message and are excluded from the listing.